Clicking this control-bar button seeks at the wrong time and to the wrong place. It only acts during VOD playback and jumps to the start of the current segment. It should act during DVR playback and jump to the segment's end, probably the live edge.

Today, case 0 of the click handler reads `isVod` from the `PlayerViewModel` on the `ControlbarView`. A null value counts as false, and then the click does nothing. When the flag is true, it takes the `playerConfig` listener, casts it to `PlayerController`, and seeks to `chapterSegment`'s `position`. That wires the button to the wrong state flag, the wrong target and the wrong field. I will gate on `isDvr`, take the listener from the field named `logger` (an unclear name, but it is the one that is cast to `PlayerController` and seeked), and seek to `chapterSegment`'s `end`. The null-as-false rule stays, and so does the unchecked `getValue()`, which still throws if `chapterSegment` is empty while the flag is true. The comments still say `isVod` and should be updated to `isDvr`.

Other observers are moving to readable view-model names such as `visibility` and `controlsVisible`, so the field names here must match whatever the view model now exposes. A test should pin down three cases. With `isDvr` true and a segment whose `position` and `end` differ, `seekTo` receives `end`. With `isDvr` false, and with it null, no seek happens.